The order detail screen's delete-order menu action no longer lines up with how the fragment exposes its context. It still reads `context` from `OrderDetailFragment`, but the fragment keeps its attached context in `attachedContext`. The listener needs to use the fragment's real context field so the attached check and the offline message keep working.

Right now `OrderDetailMenuClickListener` handles the delete action by reading `orderId` from the bundle, defaulting to 0. It then checks `orderDetailFragment.context` for null. Depending on network availability, it either enqueues `deleteOrder` with the "Bearer " token or shows the no-internet message through `AppUtils.showMessage(orderDetailFragment.context, ...)`. The fragment's Kotlin property is named `attachedContext`. That property, along with `binding`, `order`, `prefs` and the others, is becoming a `@JvmField` so Java can read it as a plain field. The Java side has to name that field instead of `context`.

The fix is a rename at both uses in this listener: the null guard and the message call. `OrderDetailCallback` gets the same swap in every branch, so the fragment has one consistent attached check. I'm keeping the logic itself unchanged, including the zero `orderId` fallback. Other Java callers of the old name still need a look. A test should check two things when `attachedContext` is null: no request is made and no message is shown. When it is non-null and the device is offline, the message should be shown with that context.